The mailing address input screen in settings no longer lines up with the code around it. It still uses the address details model from an older package instead of the one the rest of the mailing address update now shares. It declares its country-picker listener with an interface name the country list dialog may not offer. Its "Next" click tracking goes through a separate button-click tracker instead of the app's analytics tracker. The screen should build against the current model, dialog and tracker, with the same behaviour and analytics as before, so the mailing address update flow keeps working.

Today UpdateMailingAddressFragment imports CommonAddressDetails from the mailingaddress.initiate.response package. It declares countryListener as ContactCountryListDialog.CountryListener. In two places, the no-changes alert branch when isDvcUma is set with selectedMailingOption 0, and the isDvcUma branch of the next step, it calls new ButtonClickTracker().trackButtonClick("btnNext", "login:settings:mailing_address_update:input", "btnNext"). The non-DVC path already calls the static AnalyticsTracker.trackClick("btnNext"). The shared CommonAddressDetails is the one under updatemailingaddress.response.models. It is Serializable and now carries the residential country name as resAdd4. UpdateResidentialAddressFragment is moving to that same class, so this screen has to use it too. Otherwise the two screens would pass different types between them.

For the model, I only swap the import. The getters and setters this screen uses probably match, but I still need to check that every accessor it calls exists on the shared class. For the listener, the country list dialog's callback to use is ContactCountryListDialog.SelectionListener, with an onSelected(AccountDetails2) method. I type the field as that interface. A small standalone listener that forwards the picked country to a static UpdateMailingAddressFragment.selectCountry can then be assigned to it. I still need to confirm that selectCountry exists on the fragment with that signature, and that every place assigning countryListener provides a SelectionListener.

For tracking, I call trackButtonClick on an AnalyticsTracker instance with the same three arguments, the same page string and the same button name. Folding it into the static single-argument trackClick would drop the page context, and the analytics need it. AnalyticsTracker's single-argument statics do not cover this. So I need to check that an instance method taking these three arguments exists on AnalyticsTracker; if it does not, it has to be added there. With that in place the ButtonClickTracker import can go, and the page strings stay exactly as they are.

A test should check two things. First, with isDvcUma on, tapping next, both in the no-changes case and in the preview path, records a click for "btnNext" on "login:settings:mailing_address_update:input". Second, with isDvcUma off, the plain trackClick path still fires. Another test should pick a country from the dialog and check that the fragment's different-address form receives that AccountDetails2. A last test should serialise a CommonAddressDetails, since it now travels as Serializable, and check that resAdd4 survives the round trip.